Starting the camera is fragile. On a device without the back camera feature, calling startCamera before the cameras are counted crashes instead of quietly opening nothing. Calling startCamera again while a camera is already open does not release the old one. A camera that fails to open is silently ignored and can leave a stale resolution. Each case should fail cleanly, leave a consistent state and give a diagnosable result.

In CyrerixAR, m_aiCameraIndexes is declared without a value, and startCamera reads its size straight away. The new test turns off PackageManager.FEATURE_CAMERA and then calls startCamera(0, …). In that setup the list is probably never built before the call, so the size check throws instead of acting like an out-of-range index. I'll give the field an empty ArrayList at declaration. That is simpler than adding null checks wherever it is read, and it lets the later counting fill the same list, so GetNumberOfCameras can still return 1. A second startCamera with a valid index calls Camera.open while the earlier camera is still held. To avoid that, I'll call stopCamera just before setCameraFromIndex, which should stop and release it first. This only happens inside the in-range branch, so an out-of-range index leaves the current camera alone.

In setCameraFromIndex the catch block is empty. I'll log the exception with the index so failures can be traced. m_Camera stays null, and SetCamera then sets the size to 0 x 0, so getCameraResolution reads {0, 0}. The doc comment needs updating to match. The test should check that m_Camera is null, that the resolution is {0, 0}, and that the camera count is still correct afterwards.